The expandable service list adapter still relies on several small in-house helpers for equality checks, dot-to-comma price formatting and string joining. The other service screens now use the standard Kotlin runtime for these, so this adapter is out of step. It also insists on an ArrayList of categories, which forces callers to copy lists they already hold. Bring this adapter in line with the rest: it should accept any List of categories, and it should render prices, discounts, switches and buttons exactly as it does today.

Today `ServiceListAdapter3` builds each child row from an `AdditionalService` and its payment data. It checks `getPeriodic()`, `getButtonDisabled()`, `isOn()` and a tag's `getRedirection()` through `EqualityUtils.areEqual`. It turns subscription, discount and connection values into text with `StringUtils4.replaceChars(..., ".", ",")`. It joins the discounted price line with a nested `StringConcat.concatAll` inside `StringUtils3.concatAll`. The `categories` field and the constructor parameter are typed as `ArrayList<Category>`.

None of this behaves wrongly. The need is consistency. `ServiceListAdapter2` and `AdditionalServiceObserver` are moving to `StringsKt.replace` and the Kotlin collection helpers. `ServiceListAdapter2` already uses `Intrinsics.areEqual`. This adapter is one of the remaining users of the local wrappers, and it makes sense to move it the same way. The helper classes can probably be retired once every caller is gone, but that still needs a look across the project.

For equality I use `Intrinsics.areEqual`, because it gives null-tolerant `equals` semantics. The `service == null ? false : ...` guards stay as they are, and a null `getPeriodic()` still compares unequal to `Boolean.TRUE`, so switch visibility, enabled state and checked state do not change. For the separator swap I use `StringsKt.replace(str, ".", ",", false)`. Case sensitivity means nothing for a dot, but the explicit `false` matches what the sibling adapter does. For the nested join I use `StringUtils3.concatAll` for the inner call as well, so the row depends on one join helper instead of two. I considered plain Java `String.replace`, but it would make this file the odd one out among the related screens.

The span math needs care. The offsets for the strikethrough and the highlighted price are computed from `strReplaceChars.length()` and the unit length. That only works if the separator swap keeps the string the same length. Replacing one dot with one comma does, so the offsets stay valid. When the discount value is null, `String.valueOf(null)` yields "null", and the replace leaves it untouched, exactly as before. The whole-number branch still casts to `int` before formatting, so a value like 150.0 still comes out without a fractional part.

Widening `categories` to `List<Category>` is source-compatible for callers that pass an `ArrayList`. It lets new callers pass whatever list they already hold. I need to check that nothing in the adapter calls an ArrayList-only method on the field. The usual `get` and `size` calls are fine on `List`. Because the field is public, I also need to grep for outside code that reads it as an `ArrayList`. I add imports for `StringsKt` and `Intrinsics`, and the adapter's code should no longer reference `EqualityUtils` or `StringUtils4`.

A test should pin down the rendered price text. A periodic service with a fractional discount like 99.5 should read "99,5" with the unit. A whole discount like 150.0 should read "150". The strikethrough span should cover the old price at the same offsets as before. Non-periodic connection pricing should get the comma separator, and a missing unit text should add no " / " suffix. The test should also check that a null service leaves the switch disabled, hidden and unchecked, and the button disabled but visible. Finally, the adapter should accept a plain immutable `List` of categories.